On the evaluate list, a load-more that fails, either because there is no network or because the server returns an error, leaves the footer spinner running. It also skips a page, so the next pull-up fetches the page after the one that never loaded. A failed load-more should end the footer refresh and retry the same page next time.

At present getData returns right away after a toast when NetworkHelper.checkNetWorkStatus is false, and its comment says pagesNum keeps whatever the caller set. The pull-up caller has probably already increased pagesNum, so the page is lost and nothing ever calls mainPullRefreshView.onFooterRefreshComplete. In getEvaluateTraderListFail only the message or the offline/login handling runs. It neither stops the footer nor touches pagesNum. On both failure paths I will decrement pagesNum when it is above 1 and call onFooterRefreshComplete.

The guard against going below 1 keeps a failed first-page load or pull-down from producing page 0. It does assume that page 1 is the first page, which I should confirm. I am undoing the increment where the failure happens instead of moving the increment to the success path, because I don't want to touch the caller, whose exact shape I still need to check. Calling onFooterRefreshComplete during a header refresh is probably harmless, but I should verify that too.

Tests should check three things. With no network, a pull-up leaves pagesNum unchanged and stops the footer. A server failure on page 3 retries page 3. A failure on page 1 keeps pagesNum at 1.